On the oven's cavity panel, the controls section shows the current and target temperature only as plain text. Tapping it does nothing. Users who want to change the oven's temperature have no direct way in from that readout, even though it is the obvious place to tap. Tapping the temperatures should open the oven screen's temperature picker for that cavity, in the same way other cavity options are opened from the panel. The readout should stay exactly as it looks now. Only the tap behaviour is missing.

Today CavityPanelContent binds the controls view model to the appliance, draws the hero banner, and calls OvenControlsSection with just the view model and the label resolver. OvenControlsSection then lists the program, the temperature pair (current over target, with degree signs), the remaining time, the door state and, when present, the food-probe target. None of these rows reacts to a tap. The panel already has a path for opening cavity options, onCavityOptionClick, which takes the cavity position and an option name. The controls section is simply never connected to it, and that is why nothing happens.

I will give OvenControlsSection a callback taking an ItemType, with an empty default so any other callers keep compiling and keep their current behaviour. CavityPanelContent will pass a lambda that forwards to onCavityOptionClick(cavityPosition, type.name). That keeps the choice of which cavity is meant inside the panel, where the position is known, rather than passing it down. The temperature Text gets a clickable modifier. The tap goes through the tree's shared action dispatcher, app.device.ui.ActionDispatcher, using kind 5, which hands back an item type. I import that dispatcher under an alias so it cannot be confused with other dispatchers in the file. I could have called onControlClick(ItemType.OVEN_TEMPERATURE) directly, but going through the dispatcher keeps this tap on the same route other control taps use. I still need to check that kind 5 really yields ItemType.OVEN_TEMPERATURE, because the result is cast to ItemType and a different kind would throw at runtime. I will write that mapping into the KDoc.

Edge cases: only the temperature row becomes tappable. The program, timer, door and probe rows stay passive. Because the callback defaults to doing nothing, a caller that does not wire it gets a tap with no effect, which is no worse than today. The option name passed on is the enum's name, so whatever handles onCavityOptionClick on the oven screen has to recognise "OVEN_TEMPERATURE" and open its temperature picker. That side probably needs a look, or a matching change, so the picker actually appears.

A test should render CavityPanelContent for a given cavity position, tap the temperature text, and assert that onCavityOptionClick receives that position together with "OVEN_TEMPERATURE". A second test should confirm that OvenControlsSection used without the callback still renders the same text and that tapping it does nothing.